Presenters and view models reach straight into the fields of their view-state objects. For example, the copy-schedule destination presenter reads and changes `viewState.selections` directly. This ties every caller to how each state class stores its data, so no state class can be reworked without touching them all. The wanted outcome is that callers, this presenter included, reach state only through accessors on the view-state classes. Selecting, deselecting, confirming and dismissing copy destinations must behave exactly as they do today.

Today `CopyScheduleDestinationPresenter` touches `this.viewState.selections` as a bare field in six places. `dismiss()` either passes the selections to `confirmCopy` as an array or hands them to `updateSchedules`, depending on whether the repository is enabled. The selection toggle adds the representation, or removes it and calls `onScheduleDeselected` only when the removal succeeds, and then enables confirm only while the set is non-empty. `containsSchedule` checks membership. Each of these depends on the state class exposing the field directly.

The view-state classes across the project are moving behind accessors, so the field reads in these spots have to become `getSelections()` calls. Other presenters go the same way, for instance `getPrice()`, `getSelectedRoomTypeTag()`, and instance `copy` calls in place of the static masked ones. I keep the mutable-collection usage as it is. `add`, `remove` and `isEmpty` act on whatever `getSelections()` returns, so I need to check that the getter hands back the live collection and not a copy. If it returned a copy, additions and removals would quietly be lost and confirm would stay disabled. Making the selections immutable and replacing the state would be a wider redesign, and the presenter's add and remove calls on the collection show that it is not intended here.

The behaviour should come out identical. A test should select two schedules, deselect one and check that `onScheduleDeselected` fires only for a representation that was actually selected. It should check that confirm is disabled once the set empties, that `containsSchedule` follows the toggles, and that `dismiss()` passes exactly the current selections on both the enabled and the disabled repository paths.